The 礼金 (HuoDong) tab misbehaves in several ways. A claimed task that is partly done, for example at 50% progress, does not show as "进行中", and its detail button is not visible. When the banner carousel answers after the task list, tapping a task can open the banner's page instead of the task's own page. Claiming a task disturbs the list before the reload has arrived. A claim or completion reply that comes back after the user has left the tab can crash the app. Network failures give no feedback at all, and a failed task load leaves the progress dialog spinning.

The wanted outcome:
- Correct labels and buttons for every task state.
- Each task opens its own page.
- No crash on late replies.
- A visible message when the network fails.

In the fragment, the claim and complete requests have handlers that parse the reply and, on retcode 200, show the dialog and call `list.clear()` before `getJson()` reloads. The adapter probably still holds that same list and the `ListView` may lay out again before the reload lands. Clearing it in place can therefore leave the view with rows it can no longer back. I would rather give `list` a fresh `ArrayList<Lijing>`, so the adapter keeps its old data until the new one is set. Both handlers also touch the fragment after it may have been detached. A `getActivity() == null` early return covers the case where the user left the tab before the answer came back. The empty `onErrorResponse` bodies get a toast telling the user to check the connection. The task-load error handler gets `press.dismiss()` so the dialog does not hang.

The banner callback assigns into `h5`, which appears to be a field shared with the task rows' page URLs. If the carousel answers last, it overwrites the task pages. Then a click on row 3 opens a banner URL instead of that task's own page. Making the carousel's array a local `String[]` stops the clash. I still need to check that the slider code reads its URLs from `mSliderDataList` or that local array, and not from the field.

The status mapping only treats status "0" with progress exactly "0" as "进行中". Any intermediate progress falls through to none of the branches. I'll widen the check to status "0" and progress not "100", since "100" is handled by the later branch. In `getView`, `mybtn1` should be visible for "领取奖励" as well as "进行中", so a finished-but-unclaimed task still offers its detail page. Other labels keep their current visibility.

Alongside this, the H5 activity should dismiss its dialog and finish when it redirects to Login, and it should encode credentials and split cookies more tolerantly. Those are separate edits.

Tests should pin down:
- A partly done task (progress 50) shows "进行中" with `mybtn1` visible.
- A banner that answers late does not change the page a task row opens.
- The list stays laid out after a claim until the reload replaces the data.
- A completion answered after the activity is destroyed does not crash.